The settings and filter screens fall back to an `EmptyExtras.INSTANCE` from a separate `emptyextras` package when the store owner provides no default creation extras. They should fall back to the lifecycle library's own empty extras instead, so both screens share one standard empty value.

Right now, when the view model for `SettingsScreenKt` is looked up, the code checks whether the `storeOwner` implements `HasDefaultViewModelProviderFactory`. If it does, its default creation extras are passed through. Otherwise the code falls back to `EmptyExtras.INSTANCE` from the `emptyextras` package. `FilterScreenKt` does the same. I want that fallback to be `CreationExtras.Empty.INSTANCE` from androidx lifecycle. Using the library's singleton means these screens no longer depend on the separate helper class, and they pass the value the lifecycle code itself uses for "no extras". Owners that do supply defaults behave exactly as before.

In this file that means swapping the fallback value and dropping the now-unused `emptyextras.EmptyExtras` import. The same swap is needed in `FilterScreenKt`. Other callers of `EmptyExtras` probably need the same treatment, and I still have to check for any remaining references before the helper can go. A test should build each screen's view model with an owner that lacks `HasDefaultViewModelProviderFactory`. It should confirm that the factory receives `CreationExtras.Empty.INSTANCE` and that the view model is still created.